The APK install helper in the upgrade utility does more than install. Before handing the file to the system installer, it compares the APK's signatures with the installed app's, checks that a FileProvider authority exists, logs, and returns a boolean. Signature checking is meant to be the caller's job, done before install is requested. So the helper duplicates that policy, and its return value pushes error handling onto every call site. The helper should only hand the given APK to the system installer, through the bga_update FileProvider on Android 7 and later, and return nothing.

Right now `installApk(File, Context)` resolves the Application and first calls the private `isSignatureMatched`. That method reads the archive's signatures with `getPackageArchiveInfo(..., GET_SIGNATURES)` and the installed package's signatures with `getPackageInfo`. It requires the package names to match and `Arrays.equals` on the signature arrays, and it treats a null or empty archive result, or `NameNotFoundException`, as a mismatch. On a mismatch, `installApk` logs under `TAG` and returns false. On Android N and later it also fetches `PermissionUtil.getFileProviderAuthority()`, logs and returns false if that is empty, and otherwise builds the content Uri. It returns true after `startActivity`.

The problem is one of responsibility. Checking the signature is a policy decision about whether this file may be installed. That decision belongs with whoever obtained the file and asks for the install, not inside a thin wrapper around the installer intent. Keeping it in both places means two checks that can drift apart. It also forces a boolean return that every caller has to interpret. I want `installApk` to do one thing: build the `ACTION_VIEW` intent with the APK MIME type and start it. Its doc comment should state plainly that the caller verifies the signature first.

One alternative the code suggests is to keep `isSignatureMatched` as a public helper here for callers to use. That still mixes verification into a class whose header describes download and install, and the method as written is private anyway. Another is to keep the boolean return for the authority case only. With the signature check gone, though, the return value exists only to report a missing manifest entry. I would rather make the method `void` and let the provider lookup go straight into `FileProvider.getUriForFile`.

That last point is the edge case to think through. If no provider ending in `.bga_update.file_provider` is declared, `getFileProviderAuthority()` probably returns null or empty. `getUriForFile` will then most likely throw instead of the method returning false. That turns a silent no-op into a crash at install time on N and later. I need to confirm the manifest declares the provider in every build variant. Below N the path still uses a file Uri, and nothing there changes.

Making the method `void` will break any caller that uses the boolean, so I need to find every call site of `installApk`. Each caller also has to actually perform the signature comparison before calling, since this method will no longer do it. I need to check each one rather than assume it. Once the check is gone, `TAG`, `Log`, `TextUtils`, `PackageInfo`, `PackageManager` and `Arrays` are unused, so those imports and the constant go. The class header comment should drop the sentence saying only same-signature APKs are handed over.

A test should pin down a few things. `installApk` starts an activity whose intent has `ACTION_VIEW`, `FLAG_ACTIVITY_NEW_TASK` and the APK MIME type. On N and later the data is a content Uri under the bga_update authority, with `FLAG_GRANT_READ_URI_PERMISSION` set. Below N it is a file Uri. A test for each caller should confirm that a mismatched APK never reaches `installApk`.